The test code and the launcher each carry their own copy of the steps that run the QR scanner MainActivity starts, feed it a code, and return its result to main. The copies have drifted: one waits for the camera and tears the scanner down, the other does neither. I want a single shared way to do this so both behave the same and stay in sync.

Today PairingTest.scan takes main's next started-for-result intent, builds QrCodeScanner from it, sleeps 200 ms and idles the main looper, calls handleResult with a QR_CODE Result, asserts the scanner is finishing, runs it through pause, stop and destroy, and passes its result code and intent to main via receiveResult. AppLauncher does a shorter version. It also discards main's next started activity, but it never waits, never idles and never destroys the scanner. I'll move the full sequence into AppHost, which already holds shared Robolectric helpers. It will take main and the code string and return the scanner. Returning it, rather than asserting inside, keeps test assertions in the tests and leaves the launcher free of them.

The helper has to consume the request itself. PairingTest still wants to check the intent targets QrCodeScanner, so it will peek at the next started-for-result intent before calling the helper and then assert isFinishing on the returned scanner. I'll keep the launcher's extra step of taking the scanner off the plain started list. It probably matters for later checks of getNextStartedActivity, and in the tests it should be harmless. The zxing and ActivityController imports move into AppHost. The pairing tests should still pass unchanged, which shows the shared path hands the code back to main correctly.